The check that waits until every call on the app's request queue has been answered is copied inline in EventsTest and HomeTest, and again as a private helper in AccountTest. Every test that leaves a screen mid-request should use one shared version, so the copies cannot drift apart.

Right now EventsTest's test that fails "searchActivitys" and HomeTest's test that checks for the network-error toast each give waitFor an inline lambda. The lambda walks HuibaoApplication.getVolleyReqQueue() with cancelAll and a filter that counts each request and returns false. The queue is only counted, nothing is cancelled, and the wait ends when the count is zero. AccountTest has the same body as its own private answered(). Three copies of a trick this odd invite one of them to be "fixed" differently, and any new test would have to copy it again.

I'll move answered() into the abstract AppTest base as a protected static method. Its comment will say the filter counts and cancels none. Each caller then passes AppTest::answered. That means AccountTest drops its private helper, and the three test classes drop their now-unused HuibaoApplication import, which AppTest picks up instead. The predicate stays exactly as it is, so the tests should pass unchanged.